The library screen can crash in three situations. The first is when a storage permission request is interrupted and the callback receives empty arrays. The second is when the song loader delivers a null song list. The third is when the user types in the search box before any songs have loaded. In each case the screen should stay up: log what came back, show an empty library, and simply not filter yet.

Today onRequestPermissionsResult logs permissions[0] and grantResults[0]. An interrupted request delivers empty arrays, so that logging line throws before anything useful happens. The decision that follows already re-checks PermissionUtils.hasStoragePermission() rather than reading grantResults, so only the log is at fault. I'll log both arrays whole with Arrays.toString. That prints "[]" for the empty case and still records every entry otherwise. Guarding with a length check would work too, but it would drop information for no gain.

The load handler copies result.songs into allSongs with new ArrayList<>(displayedSongs). That constructor throws on null. The repository side is being changed so it returns an empty list instead of null, but I'd rather the fragment not depend on that, because other loaders may still hand back null. So a null list becomes an empty allSongs. The existing isNullOrEmpty check already routes that case to the empty view, and displayedSongs can stay null as before.

onQueryTextChange reads allSongs to filter it. Before the first load finishes, allSongs is null. Returning false early is the simplest fix: there is nothing to filter, and false leaves the search view's default handling alone. Tests should cover three things: empty permission arrays do not throw, a null songs result shows the empty view with an empty allSongs, and a query typed before loading does not crash.